The suspend block that loads a session for a conversation scope through DraftCoordinator is currently served by a different coroutine task class than the one that already handles the other DraftCoordinator and ConversationScope tasks. This splits closely related draft work across two classes and makes the session load hard to find next to its neighbours. The session load should be handled by the same class as the related draft tasks, with exactly the same behaviour as today: one call to loadSession per run, correct handling of suspension and resumption, and failures passed in on resume still rethrown.

Today one SuspendTask2 class dispatches caseId 0 to a block that calls DraftCoordinator.loadSession with the stored ConversationScope. It rethrows a failure passed in on resume through CoroutineUtils.throwOnFailure, sets state to 1 before the call so an early resume does not repeat loadSession, and returns COROUTINE_SUSPENDED when the call suspends or Unit otherwise. Its invoke and create also have case 0 branches, and a four-argument constructor (DraftCoordinator, ConversationScope, Continuation, int) builds it. The SuspendTask2 class I am working in already keeps DraftCoordinator and ConversationScope in receiver and argument for other cases, but caseId 0 is unused there, so the session load belongs here.

I will move the whole unit across rather than forward from one class to the other: the four-argument constructor, the case 0 branches in invoke, create and invokeSuspend. This class already has a constructor with the same first three parameters plus an int and a char[] marker, so the plain four-argument form does not clash. In invokeSuspend the old code sets a local unit and breaks out of the switch, while the cases here return directly, so I return Unit.INSTANCE from both the non-suspended path and the resumed path. The state handling and the throwOnFailure call stay exactly as they are, comments included, because the ordering is what stops a second loadSession.

The old class loses its case 0 constructor and branches, while its remaining cases keep their own behaviour. Any place that builds the session-load task with caseId 0 has to point at this class now; those call sites are probably in other files and still need a look, because a leftover call into the old class would no longer compile, since its four-argument constructor is gone.

A test should build the task with caseId 0 and a fake DraftCoordinator and check that loadSession gets the given scope once. If the fake returns a value it should get Unit, and if it suspends it should get COROUTINE_SUSPENDED. On resume it should get Unit with no second call, and a failure passed on resume should be rethrown.